The payment countdown timer pushes its tick and timeout updates into the payment info view model through an unclear single-letter method. The calls should read as ordinary LiveData value updates, matching the rest of the screen, so the timer's effect on observers is obvious.

Today PaymentCountdownTimer switches on kind. For the payment info case, onTick writes the remaining milliseconds into errorMutable, and onFinish writes a title and message Pair into statusMutable, which the screen's observer shows as a dialog. Both writes go through a method called k, which says nothing about what it does. The dialog-fragment branch already calls setValue on mutableTimer and mutableEnabled. The view model's fields are being retyped from E_2 to MutableLiveData, so the timer should use setValue too. That keeps both branches the same and matches the other callers being updated alongside it.

I keep setValue rather than switching to postValue. CountDownTimer callbacks probably run on the main thread, and the existing calls behave as synchronous updates. The Pair contents, the string resource ids and the kind dispatch stay as they are. A test should check that a tick sets errorMutable to the given value and that finishing sets statusMutable to the expected pair.